The ScanFrameView class is full of redundant noise that makes it harder to read and maintain. Pixel sizes derived from DPIUtil.dip2px are wrapped in (int) casts even though the results are stored as ints. One debug check spells out the fully qualified Log class instead of using the short name. The ScanMode.values() copy carries a doubled array cast. I want these cleaned up so the file reads plainly, with no change at all to how the scan frame is sized, drawn or logged.

The view computes its stroke widths (thinStrokeWidth, arcStrokeWidth, dotStrokeWidth, ringStrokeWidth), its bracket offset and length, and parts of arcRadius and scanRadius by passing dip values to DPIUtil.dip2px. Each call is wrapped in an (int) cast. Assigning the bare call to these int fields only compiles if dip2px already returns int, so after the cleanup the compiler itself confirms that the casts are no-ops. I still want to look at dip2px's signature first. If it returned a float, the cast would be doing real truncation, and dropping it would break the build rather than change behavior silently.

In drawOuterDots the guard reads com.weltetia.corelib.utils.Log.D, but the body already calls Log.d unqualified. That means a Log is already imported or resolvable. The short form reads consistently, but only if that Log is the same class as com.weltetia.corelib.utils.Log. If the import points at android.util.Log, Log.D would not exist there. I need to check the import before shortening the guard.

ScanMode.values() returns (int[])(int[])VALUES.clone(). Since Java 5, clone() on an array returns the array's own type, so VALUES.clone() is already int[], assuming VALUES is declared as int[]. The comment says the method returns a copy so callers cannot alter VALUES. That defensive copy is the part that matters, and it stays, because clone() is still called. I prefer removing only the casts over anything broader, such as replacing the method with a real enum. That would change the API and touch every caller.

No other file needs to change. Nothing here should alter behavior, so a successful compile is the main check. A useful test asserts that ScanMode.values() returns a distinct array equal to VALUES, and that mutating it leaves later calls unaffected. A second check confirms the stroke widths still equal the matching dip2px results.